The provider parameter and field names in our factory classes don't match what they provide. IssuesRepositoryFactory holds its IssuesApi provider under the name apiHelperProvider. Sibling factories have the same problem: login, auth, payment, menu and session names wrap unrelated APIs. Anyone reading the dependency wiring is misled. Each provider should be named after the type it supplies, with no change in behavior.

Right now IssuesRepositoryFactory stores a Provider of IssuesApi in a field called apiHelperProvider. The constructor and the static create method take a parameter of the same name. In get(), it calls apiHelperProvider.get() on every call, passes the result to appModule.provideIssuesRepository, and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name suggests some helper object rather than IssuesApi, which is what is actually injected. The same kind of mismatch shows up in StoreMenuApiFactory (loginApiProvider for MenuApi), PrepTimeRepoFactory (authApiProvider), PlaceServiceFactory (paymentApiProvider), ClosedModeApiFactory (menuApiProvider for ExperimentsApi) and GraphqlApiFactory (sessionProvider for AppPreferences).

I'll rename to issuesApiProvider everywhere in this class: the field, the constructor parameter, the create parameter and the get() call site. The sibling factories get matching renames. I'm only touching names. The provider types, the per-call lookup, the null check and its message all stay as they are. Parameter names don't affect Java call sites, so callers of create() shouldn't need to change. I should still search for any reflective or string-based references to the old names, though that's probably unnecessary. A test for this class only needs to confirm that get() still returns the module's value from the supplied IssuesApi, and still throws NullPointerException with the same message when the module returns null.